The play tests do not cover two flows players depend on. Leaving a game through the in-game menu should save progress, and a setting changed in Options should still be there after a restart, with "Load" offered first on the main menu and resuming the level. When the countdown runs out, the end screen should go back to the menu and save the restored checkpoint. The tests should also stop relying on the menu cursor starting at the top, and the splash test should not depend on saves that earlier tests leave behind.

The menu helper `choose` presses DOWN once per step of the target item's position in `menuItems()`. That only works when the cursor sits on the first entry. It holds right after a menu opens, but after moving through a submenu and coming back (Options, toggle vibra, Back, then Main menu) the cursor is probably not at zero. I will read the canvas's `menuIndex` field by reflection and step from there toward the target, pressing UP when the target is above and DOWN when it is below, then FIRE. To avoid a second copy of the reflection code, I will turn the existing `menuItems` lookup into a general private-field getter and have `menuItems` use it.

Record stores probably outlive a single test in this environment. Once a save exists, the main menu starts with "Load", and a test that assumes a fresh install can break depending on test order. So `startShowsSplashThenMenu` will first delete every store from `RecordStore.listRecordStores()` and restart, which makes its state 0 and splash assertions independent of earlier tests.

The first new test starts a game, moves right for a while, and opens the in-game menu with KEY_STAR, checking that state is 0. It then flips vibra to the opposite of whatever `settings[1]` currently is, goes Back, and picks Main menu. It should pin three things. The first byte of the user record is 1, which marks a game in progress. After a restart the vibra setting is the flipped value. "Load" is the first menu item, and choosing it puts state at 2 on level 1 with one kind-32 object present. Reading the settings before toggling keeps the test valid whichever value an earlier run left in storage.

The second test forces the countdown to expire by setting `timeLeft` to 1 and sleeping briefly, probably so the timer actually ticks, before advancing a frame. It expects the end state 3, and FIRE returns to state 0. The saved user record should then hold 0 at index 0, 48 at index 2, 100 at index 4 and 0 at index 19, and "Load" should still head the menu. These look like the restored checkpoint values rather than the position reached in play, though the exact meaning of each byte still needs a look in the save code. A small helper will open an existing store without creating it and return its first record, so both tests can check the bytes directly.